The purchase-screen tests start the splash activity without first marking the promo config as fresh, unlike the game tests. The splash may then try to fetch promo data, which makes those tests depend on network state and less predictable. The purchase screen should be reached from the same quiet, fresh-promo state that the game launch uses.

Right now launchGame in GameActivityTest writes today's day number to p_lastlaunch, sets p_frequency to 1 and p_isimageupdated to true, inline, before building PegPuzzleSplashActivity. Its comment says this keeps the splash from fetching anything. openPurchaseScreen in SettingsAndPurchaseTest builds the same splash activity and clicks btn_unlockall, but it never seeds those prefs, so the splash probably falls into its fetch path there. That is the gap.

I could copy the three puts into the purchase test, but then two copies of the prefs keys and the day arithmetic would drift apart. Instead I'll pull the block into a static helper on GameActivityTest, keepPromoFresh, next to the existing static prefs(). I'll move the comment onto it and have both launchGame and openPurchaseScreen call it before building the splash. The values written stay the same, so launchGame behaves as before. The purchase tests should still open the dialog just as they did, only now without any promo fetch from the splash.